NightModeManager exposes the night-mode state twice: as the getIsNightMode() function and as an isNightMode property. Callers reach the same state through two different shapes. Night mode should be queried as a plain function call, isNightMode(), and every caller should keep working and keep its current behaviour.

NightModeManager keeps the flag in nightModeEnabled. It exposes that flag through the function getIsNightMode() and also through a read-only property, isNightMode, whose getter returns nightModeEnabled. Inside the object, the no-argument setNightModeStatue() reads the property and passes it to the overload that takes a Boolean. In MarketDetailV2Activity, updateStatusBarColor and the header colouring read NightModeManager.isNightMode as a property. In day mode they use the colour for the price move; in night mode they use the fixed background. I plan to turn the property into a function, isNightMode(), that returns the same field. I am not removing getIsNightMode(), because other callers probably rely on it.

Turning the property into a function breaks every place that reads it as a property. So I update the two checks in this activity, the call inside setNightModeStatue(), and any other users across the project. Those other users still need a search, since the compiler will flag each one. The return value and the branch logic stay the same, so colours should not change. A test should confirm that isNightMode() reflects setNightMode(true) and setNightMode(false). It should also confirm that the status bar and header take the night branch when the flag is set.